The sign-in observers refer to the status values of the set-code and set-phone responses through a nested type named `b`. That name says nothing, and nobody reading it can tell it is the response status. The observers should use the proper nested `Status` enum of each response, so the branches on OK, NoAttempts, CodeInvalid and Expired read clearly. The sign-in flow itself should behave exactly as it does now.

Right now SetCodeObserver switches on `it.status` and matches `SetCodeResponse.b.OK`, `b.NoAttempts`, `b.CodeInvalid` and `b.Expired`. SetPhoneObserver does the same with `SetPhoneResponse.b`. The enum is plainly the response's status type, but it is reached through an unclear name `b`. The data-binding class has a related problem: it uses flattened names like `SigninServiceOuterClass$GetStatusResponse` where it should use proper nested access. I want the protobuf-style nested `Status` enum used everywhere. I am not adding a wrapper or typealias in the observers, because that would keep the confusing name alive underneath.

The branch bodies do not change. OK sets SUCCESSFUL_SIGN and logs registration. NoAttempts shows the limit toast, clears the code and starts SetCodeRetryTimer. CodeInvalid clears the code and shows wrong_code. Expired returns the user to INPUT_PHONE. This only works if the response classes actually expose `Status` with the same constants. I still need to check that, and to check any other callers of the old `b` name. If the `when` expression needs exhaustiveness, constants such as UNRECOGNIZED may matter, so that needs a look too. A test should feed each status to both observers and assert the resulting sign-in state and toast resource, to confirm the behaviour is unchanged.